The firmware implementations (U4, X1, M50-by-P50, DGP-PMP02, P15 and others) report results to their callbacks with bare integers: 0 for success, 1 for printer not connected, 2 for unsupported model or missing data. Readers must memorize these meanings, and comments like "2.当前型号不支持升级" are needed to explain them. Each of these codes should instead be expressed by a named value shared across the firmware classes. Behavior and the numeric values callers receive must not change.

In this U4 class the attrs lookup calls callBack.call(2) when no attrs exist for the device name. The support check answers onSupportCallBack(0) at once. The data handler builds a FirmwareUpgradeResultModel with code 0 and TYPE_ZI_YAN when data arrives. When data is null it sends 2 to the support, upgrade and result-model callbacks. The same three literals appear all through the sibling firmware classes, and the meaning of each lives only in nearby comments. The type argument already uses names like TYPE_ZI_YAN and TYPE_YIN_XIANG, so status codes should get the same treatment. I'll use SUCCESS, NOT_CONNECTED and NOT_SUPPORT, probably declared alongside the TYPE_ constants in or above BaseIFirmware so every subclass sees them unqualified.

I'm only swapping literals for names in the status-code position. The type argument and the nulls in the FirmwareUpgradeResultModel constructors stay as they are. The constants must equal exactly 0, 1 and 2, because callers and existing comments still talk in those numbers. U4 has no not-connected path in the lines I'm touching, so only SUCCESS and NOT_SUPPORT apply here. The other firmware classes get the identical substitution. A test should pin the values themselves: a null data reply yields 2 on every pending callback, an unknown device yields 2 from the attrs lookup, and the U4 support check answers 0.